Several test classes each carry their own copy of a helper that waits for work done on another thread. The copies time out after different spans. Some are short, so slow async results can fail tests. I want one shared waiting helper for every test, with a single generous timeout.

DeviceServiceTest defines its own static await(BooleanSupplier). It polls up to 100 times with 100 ms sleeps, about ten seconds, then asserts the condition with assertTrue. ShopServiceTest has the same loop. DeliveryFixtures polls 120 times at 500 ms. LotteryBase has a poll(Supplier<Boolean>) variant. These spread-out copies drift apart, and the short ones risk flaky failures when async work lags. Every one of these classes already extends IgcTest, so the natural home is a protected static await in IgcTest. It polls at 100 ms for up to 600 iterations, about a minute, and keeps returning early once the condition holds.

For this file I only drop the local await and the now-unused BooleanSupplier import. Calls resolve to the inherited method unchanged. assertTrue is still used elsewhere in the test, I think, so I leave that import alone but should confirm. LotteryBase callers of poll probably need renaming to await.